Today the cast device list and connected device are bare media routes. The picker and casting views cannot tell whether the current cast session is running on a device, or what it plays (title, subtitle, artwork, stream type). The device type should carry that, so the views can show it per device.

Right now `CastDevice` is just another name for `MediaRouter.RouteInfo`. `selectDevice` stores the raw route in `connectedDevice`, and `updateDevices` publishes the filtered router routes straight into `devices`. Nothing the views receive can report what the active session plays. Equality is also whatever `RouteInfo` gives. I am pointing the `CastDevice` alias at a wrapper class, `CastDevice2`, that holds the route. It exposes the name and the playing-media fields, and it compares by route id. I prefer this to a separate lookup keyed by route in the views, which would scatter the session lookup around. `CastRoute` stays the raw route type, so `mediaRouter?.selectRoute` still takes the route itself.

The manager wraps the route when selecting a device and maps each filtered route when publishing the list. The filter conditions do not change. Callers that cast to the route type, such as `PlayerViewModel`, now need to unwrap `.route`. Signatures that take `List<CastRoute>` move to `List<CastDevice>`. The route is nullable in the wrapper, which gives a placeholder for no device. A test should check that two wrappers of the same route compare equal, so re-emitting the list does not count as a change. It should also check that `connectedDevice` matches the entry in `devices` for the selected route.